Push notifications are filtered by age: a plan reminder should only be shown if it is under eight hours old, and a score reminder only if it is under an hour old. Today that age is worked out by subtracting the timestamps as if they were plain numbers, so a push sent just before midnight and received just after looks far too old and is silently dropped. The age check should use real elapsed time and hold across day boundaries. Stopping the service should also actually close the push socket, so that no connection lingers after the service is gone.

In WsService the push's entityId is a yyyyMMddHHmmssSSS string. The handler formats "now" in the same pattern, parses both as longs, and compares the difference against 80000000 for alo_plan and 10000000 for everything but lottery_prize. Within one day, those constants read as 8 and 1 hours in HHmmssSSS form. So the check is roughly correct, but not exactly, because the minute and second digits do not carry at 100. Once the date part differs, it is badly wrong. At 00:10, a push from 23:50 the previous day shows a numeric gap in the hundreds of millions, so even a 20-minute-old score is discarded. The existing test in this file builds its entityIds with the same numeric arithmetic (now - 20000000 and so on), so it agrees with the bug rather than catching it.

The fix I want is to parse entityId with the SimpleDateFormat the handler already builds and compare millisecond ages against 8 and 1 hours written as products of units. That brings ParseException into the catch next to JSONException, so a malformed entityId is logged like a bad JSON payload instead of throwing. I will also read msgId with optString, because a message without one probably should not abort the whole decode. I could pad or adjust the numeric form, but parsing is simpler and handles month and year boundaries as well.

Shutdown is the second part. doShutDown sets the stop flag and sends it, but only interrupts keepAliveThread and never closes the connection. I will have it call doStop, which closes with CloseFrame.NORMAL instead of the invalid code 100, and return early when client is null. tearDown destroys the service again after the test has already destroyed it. How onDestroy reaches doShutDown, and whether a second call is harmless, still needs a look.

The test has to pin down midnight explicitly. I take the real current millis and set the default TimeZone to a SimpleTimeZone whose offset makes local time 00:10. The offset is chosen within plus or minus twelve hours, and tearDown restores the original zone. The service formats with the default zone too, so both sides agree. EntityIds then come from real instants: 2 hours, 9 hours, 2 hours and 20 minutes back. Plan2h and score20m fall on the previous date. The expected notifications are the same three titles: the 2-hour plan, the 20-minute score and the notice. The seen message, the 9-hour plan and the 2-hour score are dropped, and the message DB ends up empty. After destroying the service, the server's connection list should empty within 5000 ms.